Two failures in printing need fixing. A printer that accepts the connection but then stops reading makes a send hang well past its timeout, so the attempt never fails and the caller waits indefinitely. Separately, when the page posts a message that is not JSON, such as a bare "ready", the bridge throws on the main thread and the app dies. The wanted behaviour is that a stalled printer makes that send attempt report failure within its time limit, and that a non-JSON message is ignored with no reply and no crash.

Today trySend opens a plain Socket inside withTimeout(4000), connects with a 4000 ms connect timeout and writes the whole payload. The comment claims the coroutine timeout caps connect and write together, but withTimeout only cancels cooperatively, and a blocking OutputStream.write never checks for cancellation. Once the peer stops reading and the send buffers fill, the write sits there forever. The socket timeout does not help, because it bounds only the connect. My plan is to open the socket from a SocketChannel and run the blocking work in runInterruptible. Cancellation then interrupts the thread, which closes the channel's socket and unblocks the write, and the attempt returns false. I keep the existing try and the false-on-failure contract rather than adding a separate watchdog.

The test binds a ServerSocket on 127.0.0.1 with a backlog of 50 and never accepts. The kernel still completes the handshake, so connect succeeds and the write then stalls. A 64 MiB payload is far larger than the socket buffers could plausibly absorb. I run the send in a daemon thread and join for 10 seconds. A hang leaves sent null, and a wrong result leaves true, so asserting false covers both cases and a regression cannot block the suite.

For the crash, handleIncomingMessage builds JSONObject(rawJson) unguarded. I make a parse failure return null, which means no reply. Under Robolectric an exception on the main thread is probably swallowed, so the test installs an uncaught-exception handler that rethrows and restores the old handler afterwards. It also expects no JavaScript to be evaluated. In post I drain the main looper once before the sleep, probably so that the failure surfaces inside the test.